Whenever the JVM asks the proxy authenticator for credentials, it fails with a NullPointerException instead of answering, so authenticating proxies cannot be used. It should supply the configured proxy user and password, but only when the configured proxy itself asks.

Right now getPasswordAuthentication builds a PasswordAuthentication with a null user and calls toCharArray on a null String. Every call therefore throws a NullPointerException, whatever is asking. The settings object already carries proxyHost, proxyPort, proxyUser and proxyPassword, so the fix is to read from it rather than from literal nulls. I don't want to return the stored pair for every request, though. The stored user and password belong to one proxy, and an ordinary server that challenges for login should not receive them. So I only answer when getRequestorType is PROXY, proxyPassword is set, and the requesting host matches proxyHost ignoring case. The requesting port also has to match. proxyPort appears to be kept as a String, so I compare String.valueOf of the port against it. In every other case I return null, which by the Authenticator convention means no credentials are supplied.

Tests should pin down a few cases. A PROXY request matching host and port gets the stored user and password, including when the host differs only in letter case. A SERVER request returns null, and so do a different host, a different port, and a missing password.